Several Robolectric test classes repeat the same small helpers on their own. One is starting the player activity from the intent that Youku.goPlayer just fired. Others are logging in and waiting for the callback, polling the main looper, and fetching a URL as a string. The duplication is noisy and drifts between copies. Move these into the shared testing helpers so each test reads as its scenario.

In YoukuTVPlayerActivityTest, after Youku.goPlayer(app, history), the test pulls the intent with shadowOf(app).getNextStartedActivity(). It then hands that intent to Robolectric.buildActivity(YoukuTVPlayerActivity.class, intent).setup().get(). SettingsActivityTest repeats the same two steps inline. I want one call, startNext(YoukuTVPlayerActivity.class), in testing.Host next to nextStarted, waitFor, press and idle. It should take the next started intent and set up an activity of the given class from it. Keeping the class as a parameter leaves it generic and returns the typed activity without a cast. Once it exists, the imports of Intent and Robolectric in this file are no longer used and go away. shadowOf probably stays, since its static import remains for other uses.

In the same sweep, LoginManagerImplTest's hand-written sleep-and-idle loop becomes Host.waitFor. DetailActivityTest's private login moves to a shared Accounts.login, and HomeActivityTest's URL reader becomes Accounts.get. Host.startNext needs a look at what it does when no activity was started. It should fail clearly rather than build an activity from a null intent. The existing tests pin down the behaviour: the player should still open, and the episodes check should still pass.